Importing and exporting words and settings still has rough edges. An imported word for a language other than the active one can lose the higher frequency it already has in that language's dictionary. Importing settings resets preferences missing from the file instead of keeping their defaults, and it mishandles a setting saved with an empty value. Crash reports repeat the exception message. An export that cannot write its file still reports words as exported. I want each of these to behave correctly, with tests that pin them down, so users do not lose data or get misleading results.

The import/export test class covers word import, settings import, the crash reporter and word export. Several of its expectations describe behaviour I consider wrong. The clearest case is importedSettingsKeepTheirTypes. It asserts that sound_on reads false after an import whose file never mentions it, so today's importer apparently writes a value for keys that are absent. Preferences the user never exported should keep their defaults. I am changing that assertion to expect the default of true, and the comment will say so.

In the same test I want to cover a setting whose value is empty. The file will gain the line "growing_dictionary " with nothing after the space, and the test will expect the empty string back from getString. An empty value is legitimate. The parser has to keep the key and store an empty string. It must not drop the line or treat it as malformed. The other typed values in the file, the boolean, the string, the float and the int, have to keep coming through as before, so their assertions stay.

The word case needs the engine. A database dictionary can already hold a word with a high frequency, here "weltraum" at 50 in de_words. Importing the same word with frequency 3 should not lower it. I make the active language en_US so the imported word belongs to another language, because the import path probably takes its table from the record's language in a way that differs when that language is not loaded. The holder gets getWordFrequency, which returns the stored absolute value or 0, and the import can compare against it and keep the larger value. In the test I read the table through getWords and scan the cursor so I check the stored row directly. The engine loads its dictionaries on its own thread, which is why the test sleeps before it adds the word, like the other engine tests do. It also releases the database holder before it asserts, so a failure does not leak the instance.

For the crash reporter, the existing test only checks that a report file exists and that the previous handler still gets the throwable. I want it to read the report and require that "keyboard broke" appears exactly once. Splitting with a limit of -1 and expecting two parts expresses that. I pass the text as the assertion message so a failure shows the whole report. The report probably writes both the message and a stack trace that already contains it, so one of them has to go. Reading the file means the test method now throws Exception, and it needs the Files import.

For export, writeWordsToSdCard returns a count. When the target cannot be written, for example because a directory occupies the path of tb_export_words, that count should be 0 rather than the size of the list. The test will create that directory, export one word, expect 0, and delete the directory afterwards so later tests can write the file again. I am deleting any existing file first, because mkdirs does nothing if a file is already in the way. This test needs the WordExporter import.

Beyond this class, other tests in the same pass cover nearby behaviour. The ignore-case connector's capitalization fix now stores the rewritten records, where before it built them and threw them away. New tests also check neighbour-key ranking, word collection after double spaces, and approval languages. None of those changes what this class asserts. The production fixes for settings, crash reports and export live in their own classes and still need to be made to match these expectations.